ArticleVideoActivityTest is unreliable when it runs alongside other Robolectric tests. Bible pages left over from earlier tests still collect shared events, and when an article is tapped they try to open it in a browser custom tab. That spills side effects into this test. The test should run cleanly whatever runs before it.

The class already has an @After that lets the Bible page's other collectors finish and closes the screen. It does nothing about what those collectors do while they run. Screens from earlier tests still receive the article-tap events, and they respond by launching a custom tab, which means binding to the CustomTabsService. In Robolectric that binding probably reaches a browser that isn't there, or lets a stray browser interaction leak into this test. My fix is an @Before that marks the "android.support.customtabs.action.CustomTabsService" action as unbindable on the application's shadow. The custom-tab helper should then see no service and fall back without a real browser.

I could follow ContinueListeningActivityTest and throw from bindService instead, but that is broader and needs a reset afterward. Declaring only this one action unbindable is narrower and leaves other bindings alone. The test should still pin down that the article-tap behaviour under test works.